The group layout manager is written against single-letter method names (c, a, b, C, E, J, i, k and so on) instead of the RecyclerView.LayoutManager API. Nobody can tell which callback or helper is meant, and it is unclear whether the overrides line up with the library's callbacks at all. Scrolling down is also wrong: the running total of consumed scroll is tracked with the wrong sign, so the loop and the scrolled amount misbehave. The layout manager should read and behave as a normal RecyclerView layout manager, with downward scrolling reporting the distance it actually moves.

Right now almost every call in this class goes through an opaque short name. The overrides are c(recycler, state) for laying out children, b(dy, recycler, state) for vertical scrolling, g() for the scroll-direction query, and several overloads of a, b and c for the item-change notifications and focus handling. The helpers are just as opaque: C() is used as the viewport height, E(), D(), F() and G() as the paddings, J() as the item count, y() and i(n) as the child count and child lookup, and f(view), g(view), i(view) and k(view) as decorated sizes and edges. Recycler and state are typed as RecyclerView.n and RecyclerView.r. The surrounding comments and log strings already say what each one is meant to be. For example, the log in c() reads "onLayoutChildren execute", and the item callbacks log onItemsAdded, onItemsChanged and the rest. So I can map each name to the real API from the code's own hints, with no guessing.

I am going to rename rather than wrap. I could keep the short names and add readable forwarding methods, but that would leave two parallel vocabularies. It also would not make the overrides match the real LayoutManager signatures, and those signatures are what decide whether RecyclerView calls this code. Each override therefore takes its real name: onLayoutChildren, scrollVerticallyBy, canScrollVertically, onItemsAdded, onItemsChanged, onItemsRemoved, onItemsUpdated, onItemsMoved, onRequestChildFocus and onFocusSearchFailed. The parameter types become RecyclerView.Recycler and RecyclerView.State. Inside the bodies the helpers become getHeight, getWidth, getPaddingTop/Left/Right/Bottom, getItemCount, getChildCount, getChildAt, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, layoutDecorated, getDecoratedTop/Bottom, offsetChildrenVertical, removeAndRecycleView, detachAndScrapAttachedViews, findViewByPosition, getPosition and smoothScrollBy.

There are overloads to watch. a(view, 0, 0) is measurement, but a(view, l, t, r, b) is layout. a(view, recycler) is remove-and-recycle, and a(recycler) is detach-and-scrap. b(view) and b(view, index) are both addView. i(0) fetches a child, while i(view) reads a decorated top. Likewise k(int) offsets the children and k(view) reads a decorated bottom. I map these by argument shape and surrounding use, not by letter. The comment in requestFocusInDescendants mentions c(position), so that comment also needs updating.

One real behaviour bug is in the downward branch of scrolling. For dy > 0, scrollBy is clamped to be non-negative, but the loop does scrollY += -scrollBy. The loop condition is scrollY < dy, so any positive step moves scrollY further from dy. The loop then only exits through the item-count check, or keeps spinning once scrollBy reaches zero. The accumulated value is also negative when it should be positive, and it is probably what the method reports back. The upward branch subtracts a positive scrollBy from a value heading toward a negative dy, which is consistent. So the fix is to add scrollBy in the downward branch and keep offsetChildrenVertical(-scrollBy) as the actual movement.

The other layout managers in the project (a second GroupLayoutManager, GridLayoutManager, GridLayoutManager2) use the same short names and need the same conversion, including comments that refer to g(). NLayoutManager, the shared base, still needs a look. Any of its methods that these classes override or call, such as viewPosition, requestFocusInDescendants and recycleInvisibleViews, must keep matching signatures after the rename.

Tests should check that onLayoutChildren is invoked by RecyclerView and lays out children from the top when the focus centre is above mid-height. They should also check that a downward scrollVerticallyBy terminates, returns a non-negative amount no larger than dy, and stops at the last child's bottom padding. Upward scrolling should still clamp at the first child's top padding. Each item-change callback should set lastChangeType to its value, from 0 for added through 4 for moved.